The zoom image fragment types Glide's transition callback as `unnamed.Sink`. That is an unclear local name, not Glide's own `Transition` type. The `onResourceReady` override on its `SimpleTarget` should match the type Glide really uses, so the code is clear and consistent with the other files that now use the library types.

Today `ZoomImageFragment` imports `unnamed.Sink` and, inside the anonymous `SimpleTarget`, overrides `onResourceReady(resource: Drawable, glideAnimation: unnamed.Sink<in Drawable>?)`. That override hides what the parameter is. Glide's target callback takes a `com.bumptech.glide.request.transition.Transition`, and the bridge methods that took a `Sink` (`applyDrawable`, `setDrawable`, `saveToFile`) are moving to `Transition` for the same reason. So I write the parameter with the fully qualified `Transition<in Drawable>?`. I keep `in` and nullability as they are, so the signature still overrides.

I could rewrite every use as plain `Transition`. A smaller step is to keep a `Sink` alias through an import of `Transition as Sink`. That way any other bare `Sink` reference in the file still resolves. I'll check whether the file has any other such references; if it has none, the alias is just harmless. The remaining `unnamed.Sink` users in the project still need review. A test should load an image into the `PhotoView` and confirm the override still fires: the loading indicator and retry views become GONE, and the scaled drawable is set.